The camera control code's warning messages have small defects that make logs harder to read and filter. Several reflection-failure warnings say "Cannot find find …", with the word duplicated. One warning about failing to get the desired preview width and height is logged under a hard-coded "CameraControl" tag instead of the class's shared tag, so it may not line up with the class's other log lines. There is also a needlessly parenthesised constant in the aspect-ratio tolerance calculation. The messages should read cleanly, use one consistent tag, and behave exactly as before.

Right now the reflective helpers for contrast and edge mode (setContrastMode, findOptimumContrastMode, findOptimumEdgeMode, setEdgeMode) catch any Throwable and log a warning through TAG. Each message starts with "Cannot find find", a doubled word that looks like a copy-paste slip carried across all four. Separately, the catch block that runs when reading the desired preview size fails passes the literal "CameraControl" to Log.w instead of TAG. If TAG ever differs from that literal, those lines fall outside a logcat filter on the class tag. Even if they match today, the literal can drift on its own later.

I want to fix the strings in place and swap the literal for TAG rather than build a shared helper for these warnings. The four catch blocks each name a different method and context, and a helper would add indirection for no behavioural gain. The same cleanup covers the fallback tolerance in the preview size selection. There, double_tolerance is optimal_tolerance * 2 when 0.05 < optimal_tolerance, and 0.10 otherwise. The parentheses around 0.05 do nothing, so I drop them. The comparison stays strict and the comment's worked examples (0.08 gives 0.16; 0.03 or 0.05 gives 0.10) stay correct, since 0.05 is not strictly above 0.05.

None of this changes control flow, so behaviour stays the same. Other files do not change, but I should check whether any of them hard-code the same duplicated phrase or tag literal, and whether any test or log-scraping tool matches the old "Cannot find find" text. Not much is worth testing here. At most, a check could pin the tolerance boundary at exactly 0.05 returning 0.10, and confirm the warnings are emitted under TAG.